ComposeLambdaDispatcher fails to compile or link against the rest of the code. It imports UnitValue from a `common` package that other classes no longer use. Its kind 5 and default branches also cast the receiver to in-house wrapper types that don't match what callers now pass in. Those callers pass the standard Kotlin function types and the AndroidX navigation controller. The dispatcher should agree with its neighbours so the Compose screens it routes to build and run without ClassCastException.

Today the dispatcher pulls UnitValue from `common`. Neighbouring classes already use `core.UnitValue`. For kind 5 it casts the receiver to `functions.ComposeFunction3` and hands it to `ScrollableTopLevelColumnKt.a`. The default branch, which catches every kind not listed, casts the receiver to `holder.ComposeStateHolder`. The related classes have already moved to the standard types. NavContentComposable and NavClickAction hold a `NavHostController`, and ComposableSheetLambda and ComposeForwarder cast their payloads to `kotlin.jvm.functions.Function0`/`Function3`. The objects reaching this dispatcher are therefore probably those types too, and the old casts would throw. The likely cause is that this file was left behind when the others moved.

I'll switch the import to `core.UnitValue`, cast kind 5 to `Function3`, and cast the default branch to `NavHostController`. I'm keeping the class's own interface, `functions.ComposeFunction2`, because ComposeForwarder still implements it. Changing it here would be a separate step. I also need to check that `ScrollableTopLevelColumnKt.a` and whatever the default branch calls accept the new parameter types. The other cases may carry similar stale casts that need a look. A test should build kind 5 with a `Function3` receiver and the default kind with a `NavHostController`, and assert that invoking each completes without ClassCastException.